In the reimbursement realisation detail list adapter, the local variable that holds the filtered receipt images is named `image` even though it holds a list. This makes the row-binding code misleading to read. Rename it to say that it is a collection, with no change in behaviour.

When the adapter binds a row, it filters `rincianRealisasiReimburse.images` and drops entries whose action is `Action.DELETE`. If anything remains, it decodes the first entry's Base64 `image` through `ImageHelper.decodeBase64toBitmap` and puts the result in `ivNota`. If nothing remains, it clears `ivNota` so a recycled row does not show another item's receipt. The result of the filter is a list, yet it is stored as `image`. That leads to reads like `image[0].image` and `image.isNotEmpty()`, which look as if a single image is being indexed.

I will rename the local to `images` and update the emptiness check and the first-element access to match. Nothing else uses this local, so the rename stays within this block and no other file needs to change. The DELETE filtering, the first-item selection and the null drawable fallback stay exactly as they are. This is a readability change only, so no new test is needed. Any existing binding tests should still pass unchanged.